The merchant model used for food analytics is named `MerchantInfo2`. The name doesn't say what the class is for, and a couple of places import it under aliases like `MerchantInfo` or `MerchantDetails`. It should have one clear name that says it is the analytics view of a merchant, and every place that uses it should refer to it by that name.

Right now `MenuAdapter` takes a `merchantAnalytics: MerchantInfo2` and imports it from `app.request.model`. The same class goes to `MenuCartAdapter`, the food fragments and `ServiceAnalyticsTracker` as the merchant argument of the food analytics events. The "2" suffix says nothing, and the aliased imports in `RestaurantDetailsFragment` and `FoodPreparingFragment` show that people have been papering over the bad name. I could keep adding aliases at each use site, but that would only spread the confusion. I'd rather rename the class once to `AnalyticsMerchant` and point every import at that.

This is a pure rename. The constructors stay the same: the one taking a `Merchant`, and the one taking an origin and a name. So `MenuAdapter` only needs its import and its constructor parameter type changed. Other call sites I haven't touched, possibly including `FoodEvents` signatures, still need a look so the build compiles. No behaviour changes, so the existing analytics tests only need to compile under the new name.